The check step still refers to the old expected-in-shipments model and the old location of the difference-list option model. The activities that host it now use the newer types. The option-tapped event that the check module forwards should carry the same model the host expects, so navigation stays consistent and everything compiles.

Right now CheckModule imports ExpectedInShipmentsModel from the dravavex expectedinshipments package and DifferenceListOptionModel from the widget optionlist package. propagateOptionItemTappedEventUp takes a LiveData<ExpectedInShipmentsModel> and hands it to connectToOptionItemTappedEvent on the contract it looks up for the CheckFragment. CheckActivity now implements CheckFragment.Contract with connectToOptionItemTappedEvent(LiveData<ExpectedInShipmentModel>) from app.garderen, and it imports DifferenceListOptionModel from app.difference. The module's types no longer match that signature. I'll switch both imports and change the parameter type to ExpectedInShipmentModel. I'll leave the delegation alone, and the Gtin import keeps its widget package. CountModule already has the same treatment.

The contract event is non-null now. Any caller that used to emit a nullable value has to stop emitting null, and those call sites probably still need a look. A compile check covers most of this. A useful test would tap an option and confirm that one ExpectedInShipmentsActivity intent is built from the emitted model.